The automated screen walk in the AppRun test runs on a Robolectric device that reports no WLAN connection. Any screen that checks the network type or the current SSID therefore sees the device as offline, or as on the wrong network, and the walk does not reach the paths a real user on home WLAN would see. The test device needs to look as if it is connected to a named WLAN.

Right now ScreenWalker only launches activities and collects texts from screens and dialogs. Nothing sets up the network state, so the shadowed WifiManager and ConnectivityManager probably report defaults: no connection info with a real SSID, and no active WIFI NetworkInfo. The app code probably reads one or both of these, through getConnectionInfo or through getActiveNetworkInfo/getNetworkInfo(TYPE_WIFI). So I want a static helper that makes both views agree. It enables WLAN, builds a WifiInfo with the SSID and supplicant state COMPLETED, and sets it as the connection info. It then builds one NetworkInfo that is CONNECTED and of type TYPE_WIFI, and registers it both as the active network and under TYPE_WIFI. Setting only one of these could leave an app check that reads the other source still seeing the device as offline.

The SSID is passed as given, so the caller supplies the quoted form Android returns, "\"Home\"". AppRun has to call the helper with the application context before launch, so the state is in place before SplashActivity_ runs. A test should pin down that getConnectionInfo().getSSID(), the active network type and isConnected() all match what was set.